The pending-uploads screen in Download Master Data shows the same count under Solid Waste Management, Grey Water Management and Household Level Information. Each button also uploads every pending community-asset row. Each section should count and upload only its own records, so that users can see and clear them separately.

The three DAO methods getAllUnUploadedSolidWasteManagementListDataForMaster, getAllUnUploadedGreyWaterManagementListDataForMaster and getAllUnUploadedHouseholdLevelInformationListDataForMaster run an identical query on get_community_assets_details_mis. It selects rows with uploading_flag_variable = '2' and editing_flag_variable = '0', with no filter on category. DownloadMasterDataActivity assigns these results straight to swmData, gwmData and hhlData, so a household soak pit is counted, and probably uploaded, under solid waste as well. I could write three category-specific SQL queries. But the category lists already come from getSolidWasteManagementCategoryList, getGWMCategoryList and getHHLInformationCategoryList. Filtering each result by categoryId against those IDs reuses them and keeps the DAO stable. The doc comment on the solid-waste query should say that every section's rows come back and that the screen narrows them per section.

The test should save a household row (category 133) and a compost row (category 123). It should then expect counts of 1, 1 and 0. Uploading solid waste must leave the household count at 1, and both records must come back after downloading again.